The level-screen hooks have names that don't match what they do. `tick()` frees images, `getState()` advances the per-frame animation, `getTouchPoint()` picks a random hint location, and `onExit()` runs after the right/wrong outcome has been shown. The names mislead anyone reading or extending the level classes. Rename them across the base class, the three levels and their caller, with no change in behaviour.

Today `GameScreen` declares four empty or default hooks. `BrainMathBoard`, `BrainGame` and `GameBoard` override them, and `GameScreen2` calls them. `GameScreen2` calls `tick()` on the current level during teardown, and each override nulls image references, so the name `releaseImages` fits better. It also matches the existing `cookieLayer.releaseImages()` call right beside it. `getState()` is called every frame on `nextLevel` and `currentLevel`. It bumps animation counters and returns 0, which makes it an `update`, in line with `pointerCursor.update()`. `getTouchPoint()` is only reached through `hintPoint()` and picks a random unfound slot, so I'll call it `pickHintPoint`. `onExit()` fires after `outcomeVisible` is cleared on both the correct and wrong paths, so `onOutcomeShown` describes it.

This is a pure rename. I'm keeping the bodies and signatures so dispatch through the base class stays the same. Every override has to be renamed together with the base method. If one is missed, it quietly stops overriding and the empty base version runs instead. I also need to search the whole project for other subclasses or callers, and update the `lastPickedIndex` comment. A good check is that the project compiles and that hints, teardown and outcome handling behave as before.